The collection comparison task opens a cursor on the target collection with the no-timeout option and never closes it. An exception, a cancellation or even a normal finish leaves the cursor open on the server. The cursor should be released whenever the comparison ends, however it ends.

Right now the comparison declares the target cursor inside the try block, from coll2.find(query2, new BasicDBObject()), and sets Bytes.QUERYOPTION_NOTIMEOUT on it so it survives the per-document lookups into the other collection. Nothing ever closes it. Because of the no-timeout option, the server does not reap it after the usual idle period, so each run can probably leave a server-side cursor behind until the client disconnects. The finally block already runs on every exit path, filling in the report counts and calling onReport.

I'll move the cursor declaration before the try so the finally block can see it. Then I'll close it there when it is non-null, before onReport runs. The null check covers failures that happen before the find, such as casting the clients or counting. I'm not reaching for try-with-resources because the cursor is created partway through a long method and the finally block already exists. A test should force an exception, or cancel, after the cursor opens and check that close is called. It should also check that close is never called on a null cursor when the failure comes earlier.